The admin-side device tests stop once the activation form opens. Nothing checks what happens after an admin picks a relation in the form's search. For a community relation the form should host the community fragment, show "无" for the managing company, and open the space search with that community's id, then display the chosen building and floor. For an enterprise relation it should host the enterprise fragment and let the admin choose an office address. Regressions in this branching would break device activation without any test noticing, so both paths need coverage.

The test class already drives the admin-side screens in Robolectric. It builds a host BaseFragmentActivity, launches screens with their static actionActivity helpers, follows started activities with startNext, and reads TextViews by id. For AclinkActiveActivity1 the existing coverage reaches the form but not the relation choice. Everything after that choice is where the form forks, and it is untested.

The relation comes back from SearchRelativeActivity as a ChooseModel under the extra key "chooseModel". Its data byte says which kind of owner was picked. I'll write a helper that opens the form for the shared device. The helper clicks relative_container and asserts that the next activity started for result is SearchRelativeActivity. It then feeds back a ChooseModel with id 5, name "阳光园区" and the given owner type, idles the main looper so any fragment transaction commits, and checks that tv_relative shows the name. Both tests share that setup and differ only in the byte, so a helper that takes the owner type avoids duplicating it. I need to import ChooseModel for this.

For owner type 0, I expect select_relative_container to hold a RelativeCommunityFragment and tv_manage_company to read "无" before anything else is chosen. Clicking space_container should launch SearchSpaceActivity with a "communityId" long extra of 5, the relation's id. That extra is the key link I want to pin, since a wrong id would show the wrong buildings. Returning buildingName "一号楼" and floorName "3层" should render "一号楼 3层" in tv_space. The single space separator is worth asserting exactly because it is what users see.

For owner type 1, the container should hold a RelativeEnterpriseFragment. Clicking office_address_container should open AclinkChooseActivity. A result carrying name "三楼" and id 33 should land in tv_office_address.

I'm assuming the fragments forward activity results, or that the activity routes them. That still needs a look. If results only reach the fragment through the activity's onActivityResult, receiveResult on the activity shadow should still work, but I should confirm the request codes match. I idle the looper after the relation result only, because that is where the fragment swap happens. The later results probably update views synchronously, though I'll check that. I'm not changing any production code. These tests document the current branching on the owner byte and the extras each picker receives and returns.